On the main screen's linkage tab, tapping the add button in the top-right corner does nothing. Users have no way to reach the screen for creating a new linkage from that tab. The button should open the add-linkage screen, so that someone can start from the linkage list and go on to define and save a new linkage, such as a timed one.

In LinkageFragment, onClick has a case for R.id.ibtn_right, but the case only breaks, so the tap is swallowed. The fix is to call openActivity(AddLinkageActivity.class) in that case, which also needs the import. The fragment probably inherits openActivity from BaseFragment, so using it keeps navigation consistent with the rest of the app and avoids building an Intent by hand.

The test should pin the route and not just the destination. Today timeLinkageIsSavedAsAGatewayTaskAndListed starts AddLinkageActivity directly with a blank Intent, which is why the dead button went unnoticed. Instead, linkageTab() should keep the MainActivity and the fragment's root view in fields. The test can then click ibtn_right inside that view and take shadowOf(main).getNextStartedActivity(). It should assert that the component's class name is AddLinkageActivity, then start the activity from that same Intent. That way any extras the fragment might add later get carried through. Because the button lives inside the fragment, the next-started activity should be recorded on the host MainActivity, which is why the test keeps `main`. The rest of the scenario stays as it is: it sets the name, sets the time, saves, and checks that the linkage is listed.